The voice clip editing screen tracks the save-way choice (overwrite the original or save as a new file) with bare numbers, 0 and 1. Its save dialog is also built with a bare mode number. These numbers appear in the dialog callback, the save path, the database cleanup, the free-space checks and the ringtone reset, and nothing ties them to what they mean. Anyone reading or changing this code has to guess. The choice should be expressed by name everywhere, with no change to how editing or saving behaves, matching the named values used elsewhere in the app.

Today the editor keeps the user's save choice in mDialogSelected, an int that starts at 0. showSaveQPopup resets it to 0 each time it opens, because the single-choice list opens with item 0 checked. It then builds a SingleChoiceAdapter in mode 1. The click listener switches on which, the clicked position: case 0 means overwrite and case 1 means save-as, and each stores that same number. Every later branch compares against those literals. Overwrite picks the existing path from VRUtil.mVoiceItemPath. It deletes the old MediaStore row only after the new row is inserted. All four edit branches refuse save-as when free space would fall under the limit. The ringtone is reset when isSame holds and the user chose overwrite.

Nothing here is broken. The problem is that 0 and 1 carry meaning implicitly. The adapter's mode argument is worse, because SingleChoiceAdapter treats 0 as the storage-location list and any other value as the overwrite/new-file list. Passing 1 only works by accident of that rule. Other screens are getting the same treatment: the adapter's mode check, the play-state switch in FragmentForPlay and the notification caller extra in ListPlayerActivity. This screen should follow suit so the values live in one place, VRConst.

I'll use VRConst.DIALOG_EDIT_OVERWRITE_SELECTED and VRConst.DIALOG_EDIT_NEWFILE_SELECTED for the two choices, and VRConst.DIALOG_EDIT_SAVE_WAY for the adapter mode. I need to check whether these already exist in VRConst and add them if not. I considered an enum, but the value comes straight from the dialog's position index and is compared against it in a switch. Plain int constants keep that mapping direct and avoid converting back and forth. Because they appear as case labels, they must be compile-time constants, meaning static final int with literal initializers. The two choice values must also differ, or the switch won't compile.

The values are not arbitrary. which is a list position, so the overwrite constant has to be 0 and the new-file constant 1, matching the row order the adapter draws in its non-location mode. The initial checked index passed to setSingleChoiceItems stays a literal 0, and the reset to the overwrite constant in showSaveQPopup only agrees with it if that constant is 0. DIALOG_EDIT_SAVE_WAY must not equal DIALOG_SAVE_LOCATION, or the adapter will show internal/SD storage instead of overwrite/new file. Keeping it at 1 preserves current behaviour.

Within this file, every comparison changes together: the field initializer, the reset in showSaveQPopup, both switch cases, the path choice, the row deletion after insert, the four free-space guards and the ringtone reset. Leaving one literal behind would not break anything now, but it would defeat the point. I'll keep the existing comments next to each branch, since they still explain why overwrite deletes the old row and why only save-as checks space.

A test should pin down that behaviour is unchanged. Opening the dialog and confirming without touching it should overwrite in place, remove the old row and reset the ringtone when the file was the ringtone. Choosing the second row should create a new file and leave the original row alone. It should also be refused when free space, counted in whole megabytes, would drop below the limit. A simple assertion on the constant values also guards the position mapping: overwrite equals 0, new file equals 1, and the save-way mode differs from the save-location mode.